Trees in the Ather Haven biome generate without their ground decoration. The tree is configured with a ground-altering decorator that should change the blocks around the trunk base, but the generated trees only have the leaf, trunk and fruit decorators. The ground decorator should apply alongside those three so the trees look as designed, and the configured decorators should show this.

The tree configuration builder calls m_68249_ twice: first with a list holding only the AlterGroundDecorator, then with a list of AtherHavenLeaveDecorator, AtherHavenTrunkDecorator and AtherHavenFruitDecorator. The builder's decorators setter probably replaces the stored list rather than appending to it, so the second call drops the ground decorator. The existing test confirms that symptom: it expects tree.decorators() to be exactly those three INSTANCE values. I'll merge everything into a single ImmutableList passed to one m_68249_ call, with the AlterGroundDecorator first and the other three after it in their current order. I don't want to rely on calling the setter twice or work out accumulation semantics. The trunk placer, foliage placer, feature size, and the decorator/frequency chain that follows stay as they are.

The test needs updating. AlterGroundDecorator is a fresh object, not a singleton, so an equality check against a list won't work. Instead the test should check that element 0 is an instance of AlterGroundDecorator and that subList(1, 4) equals the three haven decorators in order. That needs the treedecorators import in the test.